The study map step detail screen crashes when the server returns an empty list for a step's detail or for a period's course info. Either empty response should be handled gracefully: the app must not crash, and it should leave the current value in place rather than pushing anything into the LiveData. This matters because empty responses are a normal outcome for some steps and courses.

In StudyMapStepDetailViewModel, both success callbacks call JSON.parseArray on the result and then immediately take get(0). That applies to the step detail request and to the course detail request made through MapSubscribe.getTaskStudyPathPeriodCourseDetail. If the array is empty, get(0) throws. If parseArray returns null, which it probably does for a null or blank body, the call throws as well. Either exception happens inside onSuccess, so the app crashes. In the step detail callback the dialog is already hidden before parsing, so that part behaves correctly even when the list is empty.

I'll keep the parsed list in a local variable. I'll only set detailModelMutableLiveData or infoModelMutableLiveData when the list is non-null and non-empty. I could post null to signal "no data" instead, but observers probably dereference the value. So I'll skip the update rather than risk a new crash elsewhere. This needs a java.util.List import.

Tests should cover three cases for both callbacks: an empty JSON array leaves the LiveData unchanged without throwing, a null result does the same, and a one-element array still publishes the first element.